In the founder app's notice list, only the first 30 notices ever appear when there are more. The next page loads only if a scroll stops exactly five items from the end. A fling that goes past that point loads nothing. Also, if loading a later page fails, for example because the server is briefly unreachable, that page is skipped for good and is never requested again. Founders should see every notice: a fling past the end of the first page should bring in the rest, and a failed page should be fetched again on the next scroll down.

In NoticeFragment the scroll listener triggers a load only when currentItems + scrollOutItems equals totalItems - 5 exactly. A fling covers many items in one scroll callback, so it jumps over that value and nothing loads. The fix is to use "at least" instead of "equal". I also require dy > 0, so an upward scroll near the bottom does not start a request. The isScrolling flag is still cleared once the load fires, so loads stay gated as before.

The second problem is that start moves forward before the request goes out, and nothing moves it back. When NoticePresenter's onError runs, it hides the loading indicator and shows the message, but the fragment keeps the advanced start. The next scroll then asks for the page after the lost one. I don't want to retry inside the presenter: a server that is down would just fail again right away. It is simpler to let the next user scroll ask again. So I am adding onPageFailed(start) to NoticeView. The presenter calls it only when start > 0, since a failed first load or refresh has no earlier page to fall back to. The fragment sets start back to start - 30, which matches the page size it asks for, so the next advance lands on the failed page again. The presenter needs no check that the start it sees is the same start the fragment advanced to.

The student app's MainActivityTest already has private helpers for this: one that builds a school server with N notices for team 1, one that adds notices, and a drag helper built from touch events. Team 1 also belongs to the sample founder, so I am moving all three into AppTestSupport and using them from both test classes.

The tests should pin down two things. First, a single big fling from the middle of a 35-notice list grows the adapter from 30 to 35. Second, with the server stopped, a slow drag near the bottom leaves the count at 30. After restarting the server on the same port with 35 notices, dragging back up and then down again brings the count to 35, which shows the failed page was requested again rather than skipped.